The guest list shows the wrong thing in the name column: rows display what `getAvatar()` returns instead of the visitor's nickname. Head images are looked up in a cache keyed by nickname even though users are identified by id elsewhere. The list should show each visitor's nickname. Head-image lookups should be keyed by user id, so that two visitors sharing a nickname cannot collide.

In GuestInAdapter the constructor walks the list newest-first. It takes `getNickname()` as the cache key, checks `userCache` with it, and otherwise starts a background load. `getView` then sets `nameText` from `getAvatar()` and looks up `userCache` by `getNickname()`. The accessors are being used as if `getNickname` held the id and `getAvatar` held the display name. That is the same mix-up running through TabMoreFm, UserInfoActivity, GuestAdapter and YanYiBaDian2Activity. Those are being moved to `getUserId()` for identity and `getNickname()` for display. So this adapter should follow the same pattern: key the cache by `getUserId()` and show `getNickname()`.

The cache key has to change in both places at once, the constructor's `containsKey` and load, and `getView`'s lookup. Otherwise every row falls back to user_head. I keep the local variable named `nickname` and its comments for now, although it now holds an id. The background loader that fills `userCache` probably also needs a look, to confirm it stores entries under the user id. The existing behaviours stay as they are: repeated ids can still start extra threads, and the "1" check selects user_head or user_head1. A test should confirm that the name text equals the nickname, and that an entry cached under a user id is found for the matching row.